The InfoScrollingActivity tests press the dialogues and song-list buttons with performClick(). That calls the click listener directly, so a test still passes if the button is hidden, covered by another view, or cannot be reached by a real finger. The song-list test also clicks before the activity has settled. The tests should press these buttons the way a user does, as touches at the button's position on screen, and only after the screen has finished loading. Then a regression that makes a button untappable fails the suite instead of slipping through.

Right now the dialogues test calls activity.fab_dialogues.performClick(), and the song-list test calls details.fab_song_list.performClick() and only then runs idle(). performClick only invokes the listener on the view itself. It ignores visibility, overlapping views, layout and the window's touch routing. So it cannot catch the failures a user would hit, such as the FAB sitting off-layout or another view taking the touches. In the song-list test, the click also fires before pending work is drained, so the screen may not be in its final state yet.

I'll add a small helper in the test class. It finds the view's position with getLocationInWindow, works out the centre from getWidth and getHeight, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent at that point through activity.dispatchTouchEvent. It then calls idle() so the click that follows from the touch, and the startActivity it leads to, get processed. Going through the activity, rather than calling dispatchTouchEvent on the view, is the point: the event is hit-tested through the view hierarchy. Any view in front of the button, or a layout with zero size, will stop the click. An explicit visibility check alone would not catch that.

In the song-list test I move idle() before the tap and assert that fab_dialogues is VISIBLE. That way the activity's loading has finished and the layout is in its final state before I touch fab_song_list. The existing checks on the next started activity and on isFinishing() stay as they are. They now prove that a real tap at the button's centre leads to SongListActivity. The imports needed are Activity, SystemClock and MotionEvent.